The download callback reads each task's item type and item object using hardcoded tag indices 1 and 2. Nothing ties these numbers to the keys the task manager uses when it tags a task. If the two ever disagree, success and failure tracking silently uses the wrong branch or drops events. The callback should always read the same tag keys the tasks are created with.

Both `trackDownloadSuccess` and `trackDownloadFailed` call `task.getTag(2)` for the bean and `task.getTag(1)` for the type string. The type string is cast to String and compared against values such as "2" (药典) to pick a tracking branch. These literals duplicate knowledge that belongs to whoever sets the tags, probably `DownloaderTaskManager`. I want to reference `DownloaderTaskManager.KEY_TAG_ITEM_OBJ` and `KEY_TAG_ITEM_TYPE` directly, so there is one source of truth. Defining private constants in this class would just copy the numbers again.

I still need to confirm those constants exist and hold the values the manager actually uses for `setTag`. If they differ from 1 and 2, this change fixes mis-tracking rather than only renaming. The String cast and the `instanceof` guard on the bean stay as they are. The inline comment about "Tag 1" then refers to the item-type key. A test should tag a task through the manager with a known type and bean, then check that both callbacks take the matching branch and pick up the version.